When a user opens an existing customer to edit it, the edit screen does not show the asset (bin) that customer already has. The composting type spinner falls back to some default rather than the customer's stored asset. A user who only renames the customer and saves could then push the wrong asset, or lose the real one. Opening a customer should preload the assets downloaded for that customer, so the asset spinner starts on the customer's current bin, for example "Bin 120 L".

Today ViewCustomerAsyncTask loads the customer's contracts and contract versions from the local database. It passes them to AddCustomer in update mode as Serializable extras ("Contracts" and "ContractVersions") and then starts the activity. It passes nothing about the customer's assets. So AddCustomer has no way to choose the right entry in compostingTypeSpinner when it opens in edit mode. That gap is the cause: the assets sit in the local DB after the asset download, but they never reach the screen.

The narrowest fix is to read them where the other per-customer data is already gathered. I'll call DatabaseOperations.getCustomerAssets(customerDTO) and put the result into the intent as a "CustomerAssets" extra, cast to ArrayList<CustomerAssetEntity> in the same way as the contract extras. The other option is for AddCustomer to query the database itself. That would split loading across two places and go against the existing pattern of doing it in the task. I still need to check that AddCustomer reads this extra and selects the TenantAssetMasterDTO whose asset matches. That check should run in update mode only. I also need to check that it behaves sensibly when the list is empty, for a customer with no downloaded assets, and when the stored asset isn't among the spinner's options. Adding the extra only helps if CustomerAssetEntity is Serializable, so that needs a look. I also need to confirm that getCustomerAssets returns an ArrayList, or the cast will fail.

For the test, I'll extend editedCustomerIsSavedAndPatchedOnThePlatform in EditCustomerTest. Before opening the screen, it stores a CustomerAssetDTO through insertCustomerAssetsTODB, the same way the asset download does. That asset is tied to the downloaded customer's id and is asset 334, "Bin 120 L", with a capacity of 120 L. The test then asserts that the spinner's selected TenantAssetMasterDTO is named "Bin 120 L" before it edits the name and saves. I'll also update the class doc to say "open and edit a customer".